The firmware update screen has two local variables with confusing names. One is the update error in the message handler's error branch, which carries a stray numeric suffix. The other is the URL used to fetch firmware information, whose name has no obvious meaning. Both should get clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the handler case for message 3, the payload is cast to UpdateError and held in a local named error1. That local supplies the error code for the error dialog title, which is formatted with EarphoneUtils.formatUnsignedShortHex. The "1" suffix hints at other error variables that don't exist in that branch, so I'll name it plainly error. The method that checks for updates reads "Select Device" from preferences and picks one of two update URLs: mplus when the id is 1, mtouch otherwise. It stores the result in falconUrl. It's unclear what "falcon" refers to, and the name says nothing about what the URL is for, so firmwareInfoUrl describes it better.

Both are pure renames of locals, each used in only one or two places in its own scope. Nothing else in the file or project needs to change. I should still check that no other local named error is already in scope in that switch, because that would cause a redeclaration conflict. The URLs, the device-id default, the dialog text and the failure path that sends message 2 all stay the same. Existing behaviour tests should pass unchanged, and there is no new logic that needs its own test.